In the discount product adapter, some names make the code hard to follow. The view holder field that shows the struck-through purchase price is named `pesan`, meaning "message", which says nothing about its role. The local list in the like-status callback is named `dtoliklike`, which reads like a typo. I want these names to say what they hold. Nothing visible should change: the same views get the same text, spans and like state. This matches the cleanup being done across the other product adapters.

Right now `Adapterdiskon`'s ViewHolder binds `R.id.bestseller_description1` to a field called `pesan`. In `onBindViewHolder` that field gets a SpannableString of `diskon.getnHrgBeliPerPcs()` with a StrikethroughSpan over its whole length. It is the crossed-out original price, yet its name reads like a message label. It also sits next to `pesan2`, which makes the two look like siblings of the same kind. Separately, the like-status `onResponse` pulls `response.body()` into `dtoliklike` and then loops over it to look for a matching `getCkode()` and read `getNlike()`.

I'm renaming the field to `hargaCoret`, which fits the existing Indonesian comment "harga coret". I'm renaming the list to `likes`. The other adapters are getting the same treatment (`hargaOCS` to `hargaPCS`, `textViewName2` to `textTingkatHarga`, capitalised locals lowercased), so this keeps the naming consistent across them.

I'm leaving the layout id `bestseller_description1` alone. Renaming the id would touch XML that may be shared with other item layouts, and the field name is what readers of this class see. `pesan2` and `bestseller_description6` have unclear roles that I haven't traced yet, so I won't guess new names for them in this pass.

The field belongs to the holder, so I need to check every reference inside the class, the declaration, the `findViewById` assignment and the `setText` call. I also need a search to confirm nothing outside the adapter reaches `holder.pesan`. The `likes` rename only touches the local variable and its loop.

This is behaviour-neutral, so compiling is the main check. If there's a UI test, it should confirm that `bestseller_description1` still shows the purchase price struck through and that the like icon state is unchanged.